Several view binding classes, including the one for the room link creation screen (activity_roomlink_create), use annotations and an interface whose names are unclear: `h.m0_2`, `h.o0_2`, `j3.c_2` and the `j3.d_2` lookup helper. Because of this, IDE and lint nullness checks, Kotlin callers and any code expecting a standard `ViewBinding` cannot work with these classes properly. These bindings should declare themselves as AndroidX view bindings, with AndroidX non-null and nullable annotations, and look up views through the AndroidX helper. How the screens inflate and bind their views must not change.

Right now `RoomlinkCreateBinding` implements `j3.c_2`. Every field, constructor parameter and return value carries `@h.m0_2`, and the optional parent in `inflate` carries `@h.o0_2`. From how they are used, these probably mean non-null, nullable and the view binding contract, but the names say nothing. The class holds a `LinearLayout` root and five required children: `deleteButton`, `enterText`, `titleBar`, `addList` and `addListScrollView`. `bind` looks each one up with `j3.d_2.a(rootView, id)`.

The problem is tooling and interop. An annotation named `h.m0_2` means nothing to Android lint, the IDE's nullness inspection or Kotlin's platform-type handling. Code that accepts an `androidx.viewbinding.ViewBinding` cannot take one of these objects, because it implements `j3.c_2` instead. The same pattern appears in `RoomCentifyBinding`, `ActivityImageUploadManagerBinding`, `PublishClueAddressBinding` and other binding classes, so they should all be moved together. A half-migrated set would be worse than either state.

For this file I spell out `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in full at each use. The file already refers to the old names this way rather than through imports, and `RoomCentifyBinding` and `ActivityImageUploadManagerBinding` take the same approach. `PublishClueAddressBinding` imported the short names, so there it is cleaner to replace the imports and use `@NonNull` and `ViewBinding` directly. The alternative is to keep the unclear names and only document them. That would not help tooling at all, so the types themselves have to change.

The behaviour must stay exactly as it is.
- `inflate(inflater)` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates with attach set to `false` and attaches manually only when asked. The existing comment notes that passing true with a null parent would throw in `addView`.
- `bind` keeps its labelled `missingId` block. It stops at the first child that is not found and leaves the block with that id.

The lookup calls here rely on the helper's generic return type, with no casts. `RoomCentifyBinding` casts explicitly. Both styles should still compile, provided the AndroidX helper returns a generic `T`. One thing still needs a look: these call sites keep the method name `a` on `androidx.viewbinding.ViewBindings`. I need to confirm that a method by that name actually exists on the class the project resolves. If it does not, the calls must use whatever lookup method the library really exposes. I also need to check that `androidx.annotation` and `androidx.viewbinding` are on the module's compile classpath.

Beyond the binding classes, anything that currently types a variable or parameter as `j3.c_2` has to accept `ViewBinding` instead. Base activities and adapters are the likely places. After that, the old annotation and interface types may have no users left. I would confirm that before deciding whether to remove them.

Tests should pin down three things:
- `RoomlinkCreateBinding.inflate(inflater)` returns an object that is an `androidx.viewbinding.ViewBinding`, and whose `getRoot()` is the inflated `LinearLayout`.
- Inflating with a null parent and `attachToParent` false succeeds.
- Binding a layout that lacks one child (for example `R.id.btn_delete` or `R.id.zuker_add_list_scroll`) fails and reports that specific id. When several children are missing, the reported id is the first in lookup order.

A compile-level check that Kotlin sees `getRoot()` and the fields as non-null types would also confirm that the annotations are recognised.